Today a daily task cannot be started properly. Tapping a task that has not begun in 每日任务 opens an introduction page that only shows its launch parameters and cannot begin or share the task. Tests also fake a started task through a test hook. The introduction should show the task's details and share it. It should begin the task's paper, and a handed-in task should raise 每日任务's challenge and completion counts. A paid course's 随堂练 must not count as a daily task.

TaskIntroduction_Activity currently extends Extras_Screen_Activity and only shows a label. Its bundle from TaskActivity already carries the title, task_name, time, intro, task_tip, button0/button1 and task_share, so I can make it a real screen. Button0 should open ZuoTask_Activity with the same parameters TaskActivity uses for "继续做题", then close the introduction. Button1 should share the task through a PublicFinals.UMengShare overload that takes a title and text. Since tasks can now really be begun, the test/beginTask hook goes away, and StudyPlanTest's first row now reads 去挑战 rather than 继续做题.

The counts on 每日任务, tv_task_challenge_times and tv_task_compolete_times, should go up only when a task paper is handed in. Course practice also reports through a report path, so I want to pin down that a paid course's 随堂练 leaves them alone. In CourseDetailTest, after the practice is handed in and its report opens, I open module 17 through startZuoTiIntent. I wait for the challenge text to load and assert "0次 0次". PracticeTabTest covers the other side, the counts rising after a real task is handed in.